Several warehouse job screens each hand-roll the same HTTP plumbing. Packaging, sow picking, returns and sales order all do it. Each one builds an ApiRequest against the base URL, pushes it onto the ManagerApp request queue and registers the tag. In its Otto response handler, each one then repeats the same tag filter, loading dismissal and error toast before reaching its own logic. On a successful commit, each shows the "commit success" message, sets RESULT_OK and finishes. These copies can drift apart and make every screen harder to read. The screens should share one behaviour for sending requests, screening responses and closing after a commit, with no change visible to users.

Today PackagingActivity extends WarehouseBaseActivity. It sends its items request and its package commit by constructing ApiRequest<Any> with ApiConfig.buildUrl(ApiConfig.baseUrl, tag), adding it to ManagerApp.getRequestQueue(), and calling addRequestTag. Its onHttpRespond reads data.tag and returns if requestTags does not contain it. It then calls dismissLoading, shows data.allErrorMessage as a toast and returns when the call failed. Only after that does it branch on API_ITEMS or API_PACKAGE. The package branch ends with showToastById(R.string.commit_success), setResult(RESULT_OK) and finish(). SowPickingActivity, ReturnsActivity and SalesOrderActivity carry the same lines nearly word for word, differing in tags, parameters, response classes and some screen-specific steps.

I plan to put this behaviour in a WarehouseRequestActivity that sits on top of WarehouseBaseActivity, so the existing base stays as it is for screens that make no requests. The new class exposes three things. sendRequest(tag, params, responseClass) builds and queues the request and records the tag. successTag(data) returns the tag only when it belongs to this screen and the call succeeded; it still dismisses loading and toasts the error on failure, and returns null otherwise. finishCommitted() does the toast, setResult(RESULT_OK) and finish. I could have folded these into WarehouseBaseActivity itself, but a separate layer keeps the change narrow.

Order matters. successTag must dismiss loading for any tag this screen owns, failures included, before it returns null, or the spinner would hang on errors. It must stay silent for tags the screen does not own, because the Otto bus delivers every response to every subscriber. Passing null as the response class, as the packaging and sow picking commit calls do, has to keep working. Screen-specific side effects must still run before the shared finish: SowPickingActivity calls PurchaseOrderItemHoldDao deleteByOrderId, and ReturnsActivity calls deleteByReturns, each ahead of finishCommitted. The branch checks stay as they are. Packaging uses tag.contains, sow picking uses equality, and I leave both alone. Once the switch is done, the ApiRequest and ManagerApp imports become unused in each activity and can go.

Other activities built on the same pattern probably exist and still need a look. For tests, I want to pin down four things for one of these screens. A response with a foreign tag changes nothing. A failed response with its own tag dismisses loading and shows the error message. A successful items response fills the list. A successful commit shows the success string, returns RESULT_OK and finishes.